SquareFeedViewModel's location-promotion and location-application logic cannot be exercised from unit tests today. The state flow, the load token, the accepted reading, and the functions that decide whether a new reading replaces the accepted one are all closed to outside access. We want tests in the same module to be able to set up that state and call those paths directly, so the accuracy rules and token handling can be pinned down.

Right now the mutable state flow, feedLoadToken, acceptedLocationReading, shouldPromoteLocation and applyLocationReading are all private. The only way to reach the promotion rule is through the whole location-observe flow and a real location source. That rule returns true when nothing has been accepted yet. A reading with no accuracy counts as Float.MAX_VALUE, so it never wins on accuracy, and a candidate stays in contention only when its accuracy is at most 10 m worse than the accepted one. These are exactly the bounds I want tests to check, and they are hard to reach indirectly.

The smallest step is to widen those members to internal. Module-local tests can then seed _uiState, feedLoadToken and acceptedLocationReading, and call shouldPromoteLocation or applyLocationReading directly. The public uiState surface and the behaviour stay as they are. Other view models in this batch probably expose their state the same way. I considered injecting a fake location source instead, but that is more work than a visibility change for the same coverage. Tests should cover a few cases: no accepted reading promotes; two null accuracies; the 10 m boundary exactly; and a stale loadToken passed to applyLocationReading, which probably should not update state, though I still need to confirm that.